The personal-center screen test carries its own private copies of the helpers that the other screen tests need too. It has its own way to register a throwaway user, its own raw HTTP call to the stub server, and its own polling loop that drives the main looper. Every new screen test ends up pasting these again, and the copies drift apart. Copies that have drifted make failures harder to compare and fixes harder to spread. I want this test to rely on the shared screen-test helpers while checking exactly the same follow behaviour as before.

Today PersonalCenterScreensTest keeps a static `base` URL that it captures from `StubServer.start(null)` in `@BeforeClass`. Besides `base` and `textShown`, it has three private statics. `http` builds a `java.net.http` request against `base + path`, attaches a Bearer header when an AuthBean is given, and returns the body. `register` makes up a phone number from "136" plus eight digits of `System.nanoTime()`, posts a name with a nanoTime suffix, parses an AuthBean with Gson, and asserts that it has a user id. `waitFor` idles the main looper in 100 ms steps and sleeps 20 ms between them, for up to 20 seconds, then asserts "timed out". The other screen tests carry near-identical copies, for example the edit-userinfo one using "134".

There is now a shared `com.ellevan.abcplus.ScreenTestSupport` whose stated job is server calls, logging in, finding shown views and waiting. So I point this test at it. The page waits become `waitUntil`, the followers check goes through a statically imported `http` with the same (method, path, auth, json) arguments, and `register(name)` shrinks to `ScreenTestSupport.register(name, "136")`. I keep the "136" prefix so that this class keeps its own number range and its phone numbers probably don't collide with users that other test classes register against the same stub server.

Once the helpers move out, the `base` field is no longer needed here, because the shared `http` has to know the server address on its own. I still have to confirm how it learns that address. It should be whatever `StubServer.start` returns, or some accessor on StubServer, and I need to be sure it doesn't depend on a field that only this class used to set. `@BeforeClass` still calls `StubServer.start(null)` and simply discards the return value. The unused imports go: Gson, URI, HttpClient, HttpRequest, HttpResponse, Duration, BooleanSupplier, Parcelable and assertNotNull. `Looper` stays, because the `@After` settle still idles the main looper.

I considered leaving the local helpers in place and only renaming them. That would not stop the drift, which is the actual complaint. I also considered an abstract base test class. Static imports from a final utility class fit better, since each test keeps its own `@RunWith`/`@Config` and `@BeforeClass`, and nothing is inherited implicitly. `textShown` stays local for now. The support class mentions finding shown views, so it could move later, but this test's own tree walk is cheap, and I'd rather not change two things at once.

There are edge cases to check in the shared helpers. `waitUntil` has to keep the timeout semantics: it should end with an assertion, not quietly return false, or the `bt_follow` text check would pass vacuously. Registration should still assert a non-null user id, which the old local helper did. `http` must send no body when json is null, as the followers GET does, and must skip the Authorization header when auth is null. If the shared version differs on any of these, this test's meaning changes.

The test itself stays the same in substance. It starts PersonalCenterActivity from `startToPersonalCenter`, waits for the owner's name and "周末约球三对三" to appear, taps follow, waits for "已关注", and confirms on the server that the visitor's user_id is in the owner's followers. That server-side check is the assertion that matters. It should still pass unchanged once the helpers are swapped, which shows the swap preserved the behaviour.